The profile screen's click listener, which validates and saves the settings form and toggles the courier's status, depends on helpers whose names say nothing. It checks blank fields with `e_2.d0`, gets the context through `O()`, and holds its target as an unclear `s_2` type. It also launches the view model's coroutine jobs itself instead of asking the view model to do the work. That makes the listener hard to read and easy to break. It should use the standard Fragment and Kotlin calls and the view model's own actions, like the other profile listeners. Validation order, messages, date conversion and status handling must stay exactly as they are.

The listener does two things depending on `actionId`. For any non-zero id it treats `target` as a `ProfileSettingsFragment` and validates the form in a fixed order. The order is surname, first name, middle name length, phone, password, password confirmation, then birth date. The first failure writes a string resource into `errorText` and returns, and nothing is sent. If every check passes, it converts the birth date from dd.MM.yyyy to yyyy-MM-dd and starts the update. For id 0 it treats `target` as a `ProfileFragment`, reads `courierInfo`, and if a status is known it starts the status toggle. The logic is fine. The problem is the vocabulary it is written in.

The target field is typed as `s_2`, an unclear type. The blank checks go through `e_2.d0`, the context comes from `O()`, and live data is read with `.d()`. Worst of all, the listener reaches into the view model's internals. It calls `kotlinx.coroutines.a_2.c(t_2.h(viewModel), ...)` and passes hand-built `ProfileViewModel$updateCourierInfo$1` and `ProfileViewModel$didSelectStatus$1` objects with a trailing null and a magic `3`. It also reads `viewModel.preferences.getToken()` and `info.data.status` directly. There are also `kPropertyArr` locals that are assigned and never used.

I considered keeping the coroutine launch in the listener and only renaming things. That would still leave the view's click handler deciding the scope and the job construction. The other profile listeners (logout, status choice, image pick) are moving to plain calls like `viewModel.logout(...)` and `viewModel.getCourierStatistics()`, so I'll do the same here. The view model gets an update call that takes the token, the form fields and the formatted date, and a status call that takes the Boolean. The listener keeps only view concerns: reading fields, validating, and formatting the date. I'll type the target as `Fragment`, which covers both casts, and use `requireContext()` for resources. Blank checks will use `StringsKt.isBlank`. I believe `d0` is the blank check, but I'll confirm it treats whitespace-only text the same way, because the validation messages depend on that. The token will come through the view model's preferences manager as the access token. The status will come from the response payload's active flag, and `courierInfo` will be read with `getValue()`.

Edge cases to keep intact. If `courierInfo` has no value yet, or its status is null, no request starts. The middle name may be empty and is only length-checked against 15. A birth date that passes the regex can still fail in `SimpleDateFormat.parse`, because the regex's `.` matches any character. That throw still goes to the surrounding catch. `requireContext()` throws if the fragment is detached. That is probably what `O()` did, but it is worth checking.

Other things must line up. The view model needs the update and status methods, the preferences manager accessor and `courierInfo` as standard LiveData. `InfoResponse` needs the payload and active accessors. The settings and profile fragments must expose `getBinding()` and `getViewModel()`. The constructors that build this listener now pass a `Fragment`, and their call sites need a look.

Tests should check that only the first failing rule's message appears and that the view model is not called on failure. They should check that valid input reaches the update call with the date turned from "05.03.1990" into "1990-03-05", together with the stored access token. With id 0, a missing `courierInfo` must make no call, and a present one must pass its active flag through unchanged.